Theme colour lookups across the app go through a helper class with an unclear name and single-letter methods under a Google measurement package. When reading code like the station card setup, nobody can tell which colour is being fetched. The app's own theme colours should be reached through clearly named calls, so screens are easier to read and maintain.

In StationAdapter, the card background for each inflated station view is set from W1_2.i with the application context, and W1_2 is imported from com.google.android.gms.internal.measurement. Other screens use the same helper for other purposes. i is the card and dialog surface colour, j is the window background, g is the primary colour, and b is a dark-background check. I will point the calls at ThemeColors in the app's global package. It has descriptive names: surfaceColor, windowBackgroundColor, primaryColor and isDarkBackground. I am keeping W1_2 out of the new code rather than wrapping it, because a wrapper would leave the misleading import path in place.

Here only the import and the single call change. The value is still applied to the stations_card CardView through setCardBackgroundColor, with the same context argument. The other callers need the same rename: the purchase screen, the settings screen, and the principal and alarm click listeners. Preference access moves to AppPreferences as well. A test should check that a station card gets the same surface colour as the dialogs and purchase cards for a given theme.